The boutique auction screen has three problems. Network callbacks that arrive after the fragment's view is gone crash the app. A refresh that returns no items shows the empty layout over the stale list instead of clearing it. A failed load-more leaves the page counter advanced, so the failed page is skipped and never retried. All three should behave correctly.

Each presenter callback in BoutiqueAuctionFragment dereferences `view!!` directly. If the user leaves the screen before the carousel or auction request returns, `view` is null and the callback throws. Lifecycle-aware cancellation in the presenter might be cleaner, but it would touch other files, and the callbacks can arrive at any time. So I'll add an early return when `view == null` at the top of each callback: `onAdCarouselsListSuccess`, both recommend-list success and error handlers, and both load-more handlers. Separately, `onAuctionRecommendListSuccess` shows `empty_layout` on an empty result but never touches the adapter, so old items stay under the empty state. I'll also call `auctionListAdapter.updateList(resultList)` in the empty branch so the list matches the result, and update the comment to match.

For pagination, the load-more path evidently advances `mCount` by 8 per page before requesting. On error nothing undoes that, so the next load-more jumps a page. I'll subtract 8 in `onMoreAuctionRecommendListError`. I still need to confirm the increment site really uses 8, since the undo must mirror it exactly. Tests should pin down three things: callbacks after view destruction don't crash, an empty refresh empties the adapter, and `mCount` returns to its prior value after a failed load-more.